The end handler for diagram relationship ids in the PPTX reader has two copies of the same cleanup. One runs when the diagram has no drawing part name. The other runs when no relationship in the current stream targets the drawing part. Both end the group opened at start and take it back out of its container or the slide's shape list. The handler should behave exactly as it does today, with that cleanup written once, so a later fix to it cannot land in only one copy.

Right now `end` asks `diagramDrawingReader` for the drawing part name. If there is one, it scans the current stream's relationships and keeps the id of the last one that targets that part. If an id is found, it parses the diagram drawing part, calls `makeChildBounds` and ends the group. If the id is missing, or the part name was null to begin with, it grabs the current group shape, ends it and removes it. It removes it from `container` when that is a `GroupShape`, and otherwise from the current slide's shape list. The two removal blocks are the same.

I'll move the declaration of `relId` up so it sits outside the part-name check and stays null when there is no part name. The name check then only does the relationship scan. One test on `relId` afterwards chooses between parsing and cleanup, which covers both failure cases. I prefer this to pulling the cleanup into a helper method, because it also removes the nested branching and adds no new member. The last-match-wins behaviour of the loop stays, because the scan itself doesn't change. The comment about parsing while the group is still open also stays.

Nothing else in this class needs to change. A test should cover three diagram frames. One has a resolvable drawing relationship and should become a group with child bounds set. One has a part name but no matching relationship. One has no part name. Both of the last two should leave no group, whether the container is a group shape or the slide.